In the tracker's event request code, the local holding the JSON text is named `strCon`, an unclear name. That text is both what gets signed and the request body. Rename it so readers see it is the body. The wire behaviour, including signature and payload bytes, must not change.

Today the event sender builds a JSON object with an "events" list and turns it into a string called `strCon`. That string is passed to `DeviceInfo.getSignature` for the X-GREE-Tracker-Signature header, and it is also written to the output stream as UTF-8. The comment already says the signature covers this exact text, which is also the body sent. `strCon` hides that, so I'll call it `body`. The name mirrors the parameter renamed in `getSignature`, where the same concept appears, and matches the ad client's post path. I'm keeping the single variable rather than calling `toString()` twice, since the signature must be computed over the very same text that is sent.

Nothing semantic moves. The header name, the setDoInput, setDoOutput and setUseCaches calls, the UTF-8 encoding and the HTTP_OK check all stay as they are. I'll still look for any other `strCon` usages in this class so no reference is left stale. A test could capture the outgoing request. It would assert that the signature header equals `getSignature` of the exact bytes written, which guards the invariant the rename is meant to make obvious.